Tests that need the logged-in home screen have no single entry point. Each has to mark the intro seen, log in with the seeded approved counsellor, and then wait for the home screen to finish loading. I want one shared starting point that returns the home screen only once it is ready, so that screenshot and flow tests don't repeat those steps or race the profile load.

AppRun already offers introSeen(), which marks this version's intro as seen, and a logIn(phone, password, expected class) that follows to the expected activity. Reaching the home screen is therefore easy. But MainActivity probably fills in the counsellor's name after the activity is shown, so a test that captures or checks the screen right after logIn could see an empty header. I'll add a static home() that calls introSeen(), logs in with PHONE and PASSWORD expecting MainActivity, and then uses until() with a Callable. The Callable waits until text(main, R.id.tv_user_name) is non-empty. That text is the most direct readiness signal available, so I prefer it to a fixed delay.

The edge case is a seeded user whose name is blank. until() would then probably time out, which is the right failure because the seed is wrong. I also want ShowStart.save usable from a sibling screenshot class, so it becomes package-private instead of private. A test using home() should confirm that it returns MainActivity and that the name field is populated.